The app service that modules use for shared settings and localized strings now exposes that data through explicit accessor functions, not properties. Callers still read it the old property way, so they no longer build against the current interface. The NPS view model and every other caller should read the same data through the accessors, with the same null fallbacks and defaults. The goal is to get the project compiling again without changing what users see.

Today `NPSVModel` fills `title`, `describe`, `nextButtonText`, `uriText` and `desc` in `init` by reading `appService?.general`. `getIntervalTime` picks the home, category or search interval from the same object and falls back to `DEFAULT_INTERVAL_TIME`. Kotlin property syntax like `general` only works for Kotlin properties and for getters that come from Java-style declarations. Once the service declares these as plain functions, probably in a Kotlin interface, `.general` no longer resolves and every caller has to call `getGeneral()` explicitly. I could put property-style members back on the service, or add extension properties. But that means reshaping the service and its implementations, or adding a shim layer, just to keep an old spelling. Calling the functions directly is the smallest change and matches the interface as it is now.

Behaviour has to stay exactly the same. `appService` stays nullable and the safe-call chain stays in place. The text fields are still set to null when the service or its strings are missing. Each interval falls back to `DEFAULT_INTERVAL_TIME` through the elvis. An `npsType` that matches none of the three branches still leaves `intervalTime` untouched. The same rename is needed in the other callers: `getCartNumCount`, `getUserId`, `getLocalStringUtilGeneral`, `getFind` and `getStartSource`. Any remaining callers elsewhere in the project still need a look. A test should stub the service and check each field and interval. It should also check the null-service defaults, and that an unknown type keeps the previous interval.